On the arena troop setup page, the lookups that match a selected troop by its type call a troop-id accessor on GarrisonUnit. That is the wrong field for these units. Reading or setting how many of a type are picked, and checking whether a unit's type may be fielded, should match on the unit's type id so the arena lineup works correctly.

In ArenaSetTroopPage three helpers compare a GarrisonUnit against a troop type: getSelectedCount and setSelectedCount walk over the selected GarrisonUnit list to find the entry for a type, and isAvailableType walks over the availableTroops rows to check a unit against them. All three key on unit.getTroopId(). The accessor that actually holds the unit's type on GarrisonUnit is getTypeId, so each of the three calls should use that. The available rows are Coordinate2 entries read as arena troop rows, where getTroopId returns the troop id from the config row. That side of the comparison stays as it is.

Only the GarrisonUnit side changes in all three places. This keeps the helpers consistent, so that a count set for a type is found again when read back. A test should select a type, set its count, and read the same count back. It should also check that a unit whose type id matches an available row is accepted, that one with no matching row is rejected, and that an unselected type still falls through to the default after the loop.